The generated binding for the destination-address section of the check-in passenger details item still refers to `CheckInPassengerDetailsItemAddressInfoBinding` for its included address-content layout. That included layout's binding is now `CheckInPassengerAddressInfoBinding`, so the item binding points at a type whose name no longer matches. The types need to line up so the item compiles and keeps observing and updating the included address block as before.

`CheckInPassengerDetailsItemBinding2` extends `DestinationAddressInfoBinding`. It passes three views and one included binding up through `super`, taken from `bindings[0]` to `bindings[3]`. The one at `bindings[1]` is cast to `CheckInPassengerDetailsItemAddressInfoBinding`. The same type appears twice more: in the slot-1 branch of the field-change dispatch, and as the parameter type of `onChangeDestinationAddressContent`. The abstract parent declares its `destinationAddressContent` field and constructor parameter as `CheckInPassengerAddressInfoBinding`. So the subclass must use that type in the cast, the dispatch and the handler. Otherwise the constructor call does not compile, and the cast in the listener would not match the object actually held.

The fix is to use the new type name everywhere and change nothing else. The observed-field count stays 2. Slot 0 stays the `StateFlow<Boolean>` for the address group state. The handler still sets dirty bit `0x2` when `fieldId == 0`. I do not want to add an adapter or keep the old type around as an alias. That would leave two names for the same included layout and invite the mismatch again.

Other generated classes or hand-written code that reference the old name, such as callers reaching into `destinationAddressContent`, probably need the same rename. I should search for them. A test should inflate the item and confirm that `destinationAddressContent` is a `CheckInPassengerAddressInfoBinding`. It should also confirm that a change in the included binding still marks the parent dirty and rebinds.